The alarm list screen is out of step with the reworked presenter, adapter, dialog and alarm utility APIs that the other device settings screens now use, so it no longer builds against them. It also has a visible bug: whenever the presenter asks the view to show loading, the screen instead hides the spinner and shows the "sync to device failed" toast. The screen should build against the current APIs, show a real loading indicator when asked, and show the failure toast only when saving alarms to the device actually fails. Alarms should be listed in time-of-day order.

The activity still calls the old presenter methods: `isConnected`, `getAlarmDate`, `getAlarms` and `syncAlarms`. It also uses `AlarmUtil.getWeekNames`, the adapter's `setOnSwitchListener`, and `CommonDialog`'s `setYesOnclickListener` and `setNoOnclickListener` with an `onYesOnclick` callback. The shared layer has moved on. Sibling screens like the sport type, long sit, SOS and message reminder pages now gate syncing on `checkBleConnected`, so this screen has to follow. I map each call to its replacement: `checkBleConnected`, `calculateNextAlarmTime`, `getVelrerelAlarms`, `sortRecords`, `getAlarmTypes`, `setOnCheckItemListener`, and `setYesButton`/`setNoButton` with `onYesClick`. The lambda shapes stay the same, and so does the per-position update that writes year, month and day back onto the alarm.

The real behavioural bug is in `showLoading`. Its body calls `dismissLoading2()` and toasts `syn_device_failed`, which looks like failure-path code sitting under the wrong method. I make `showLoading` call `showLoading2()`, and I move the dismiss-and-toast into a separate `showSaveFailed` override. That means `IAlarmHomeView` probably needs the new method, and the presenter's save error path has to call it instead of `showLoading`. I still need to check every presenter call site so that none of them keeps relying on the old, misnamed behaviour.

For ordering, `Collections.sort(alarms)` depends on the alarm model's natural ordering, and I can't tell that this still means time of day after the model changes. I'd rather state the intent at the call site with a comparator on `getAlarmHour() * 60 + getAlarmMinute()`. Keeping `Comparable` would hide the order inside the model, where another screen could change it. The values stay within a day's minutes, so subtracting them cannot overflow. `Collections.sort` is stable, so alarms at the same minute keep their stored relative order. The comparator ignores the date, so an alarm set for a later day with an earlier clock time sorts ahead. That is acceptable for a daily alarm list.

Some of the renames need a closer look before I trust them. `sortRecords` is an unclear name for what used to be `syncAlarms`. I need to confirm it still pushes the list to the device and ends in either a success callback or `showSaveFailed`. Otherwise the loading started by `showLoadingWithMessage` in `showSaveDialog` could stay on screen. `getAlarmTypes` must return the same label array that `CoolAlarmAdapter` indexes into as `weekNames`. `calculateNextAlarmTime` must still return a year, month and day array.

Beyond this file, the view interface and presenter need the matching changes. The other activities are already moving to `checkBleConnected` and the new loading helpers, so this screen should use the same helpers instead of keeping its own variants.

Tests should pin down the following. `showLoading` shows the spinner and no toast. `showSaveFailed` dismisses the loader and toasts `syn_device_failed`. Alarms come out ordered by minutes of day, with ties stable. A long click while disconnected shows `device_status_unconnect` and does not open the delete dialog. Saving while disconnected dismisses the loader and shows `disconnect_sysn_fail`. Toggling an alarm updates its on/off state and recomputes its date.